The DC reporting code has misspelled identifiers that make it harder to read and search. In DcReportFile, the local map that collects the DC04469 fields is spelled "dcFileds". In NewDcReport, the report entry points use "actionVaule" as a parameter name. Anyone reading or grepping for "fields" or "value" misses these, and the typos tend to get copied into new code. Please correct the spellings so the names read as intended. What gets reported must not change: the same keys, the same values and the same conditions under which each field is included.

In DcReportFile the report method builds a HashMap named dcFileds and fills it with DC04469_FIELD entries. Most string fields, such as master_id, member_id, qua, user_ip, model, device_id, time_cost, url, event_msg and ret_code, are added only when TextUtils.isEmpty says they are non-empty. network_type is always written, with 5 kept as the default when GlobalContext has no context. os is always "Android", and req_id is masterId joined to the current millis with an underscore. environment comes from WnsSetting.getEnv(). At the end the map is assigned to reportRecord.dcFields, and the record then goes into batchRecords when batch is set. The data flow is fine. The only problem is the misspelled local name, which sits next to a correctly spelled field on DcReportRecord. That inconsistency is the whole reason for the work.

I plan a plain rename of the local variable to dcFields in every place it is used. I thought about removing the local and writing straight into reportRecord.dcFields. The code already points that way, because the map is only built up and then assigned. I'm not doing it, though. It would change when the record's field gets populated, and it widens the scope beyond a readability fix. Keeping the local and assigning once at the end leaves behaviour identical. The one quirk is that after the rename the statement reads reportRecord.dcFields = dcFields. That is still unambiguous, because one side is qualified by the object.

There are a few edge cases I must not disturb while editing this many lines. I have to keep every isEmpty guard exactly where it is. The unconditional network_type, os and environment puts must stay unconditional. req_id must still be built from Account.masterId, and a null masterId still gives a "null_" prefix. The guard on getDeviceId() calls it twice, and I'll leave that as it is rather than slip in a cleanup. Every put must keep its DC04469_FIELD key. A slip where one key gets swapped for its neighbour would be a real reporting regression that is hard to notice.

The same kind of typo appears in NewDcReport, where reportEventDataForH5, reportEventDataForNative and reportEventData all take actionVaule. I'll rename the parameter to actionValue in all three signatures and in the arguments they pass on to reportEventDataBase. Parameter names are not part of the Java call contract, so callers using positional arguments are unaffected. The argument order must stay the same. I still need to check whether reportEventDataBase has its own misspelled parameter, and whether any Javadoc, JS bridge annotations or reflection refer to these names. Probably none do, but a project-wide search for "Vaule" and "Fileds" should settle it.

Since this is a rename only, the compiler catches most mistakes. A missed reference to dcFileds simply won't build. What the compiler can't catch is a key or argument being reordered by accident. So I'll review the changed lines side by side, checking that each put keeps the same DC04469_FIELD key and the same value expression. In NewDcReport, actionValue must stay in the same position between action and actionStatus.

A useful test drives the report path with a fixed set of inputs and compares the resulting dcFields map with the expected key/value set. It should cover the case where all optional strings are present and the case where they are all empty. In the empty case only network_type, os, req_id and environment should be present, along with anything from context like user_ip or model. For NewDcReport, a test should confirm that the value passed as actionValue reaches reportEventDataBase in the same position as before.